The code is full of bare numbers where the Android platform already has named constants. Examples are API-level checks like 26, 28, 29, 30 and 33, the preferences mode 0, and a permission result compared with 0. A reader has to know from memory what each number means. The code should use the named platform constants instead, and its behaviour should stay exactly the same.

In UpdateManager the constructor opens the "mobile_preferences" SharedPreferences with mode 0. It chooses between GET_SIGNING_CERTIFICATES and GET_SIGNATURES with SDK_INT >= 28. versionCode and signers also branch on >= 28. The flags already use PackageManager constants, so the bare 28 stands out. Build.VERSION_CODES.P is 28 and Context.MODE_PRIVATE is 0, so I switch to those and add the Context import. Every comparison keeps its operator (>= stays >=, < stays <), so no branch moves. I leave the doc comments alone. The comment that getLongVersionCode exists only from API 28 still reads correctly next to VERSION_CODES.P.

The same cleanup goes across the other classes so the codebase reads consistently. PhoneSettingsHandler uses O for 26, P for 28 and TIRAMISU for 33, and compares checkSelfPermission against PackageManager.PERMISSION_GRANTED rather than 0. I drop that doc comment's note that 0 means granted, because the code now says it. ReportFragment and LifecycleDispatcher use Q for 29. UsbEnrolmentStore uses R for 30. HandlerFactory uses P. Any further files with the same pattern probably need the same treatment, and I still need to check them. These are compile-time constants with identical values, so no new test logic is needed. The existing tests should pass unchanged. The API-gated paths, such as signers and versionCode above and below 28, are worth keeping covered so that a mistyped constant would show up.